The callable classes that run DAO operations hold their DAO in a field called `database`, so their bodies read `database.database.beginTransaction()`. That name hides which object is the DAO and which is the real database. The DAO reference should be named for what it is, consistently across these callables, with no change in behavior.

DeleteEventsCallable receives a PreferenceDaoImpl and stores it in a public field named `database`. In `call()` it begins a transaction on that DAO's own `database` field. It then runs `deleteAdapter.handleMultiple(entities)`, marks the transaction successful, and ends it in `finally`. The doubled `database.database` is the confusing part: the outer one is the DAO and the inner one is the database. Renaming the field and the constructor parameter to `dao` makes each access say which object it reaches through. The DAO's inner `database` field keeps its name, since it really is the database.

This is a pure rename. The transaction order and the rollback-on-exception behavior stay as they are. The same rename goes through the sibling callables for sessions, events, config inserts and the id-returning insert, so the naming matches everywhere. Because the field is public, anything reading `.database` on these callables from outside probably needs updating. Existing tests should pass unchanged.